The four person-show calls (create show, change nickname, exchange costume, change costume) do not fit the observers that callers and the request chain use. Their responses carry no payload, so the result type needs to be nullable. The goal is for the helpers to build and deliver these empty results without the caller casting or copying types. What is sent in each request must stay the same.

Today createUserShow, modifyShowNickName, exchangeCostume and changeCostume each take MyObserver<Empty>. Kotlin generics are invariant, so an observer declared as MyObserver<Empty?> cannot be passed to them. The same holds if the service call's response type is nullable and is subscribed with this observer. These endpoints return nothing useful, so Empty? is the honest type. I still need to check what the matching apiService methods declare and what each caller instantiates. I could change every caller to the non-null form instead. But the other helpers in this sweep point the same way: each observer's type parameter is narrowed from nullable to non-null, and their Kotlin callers are changed to match. Still, I am widening the helper signatures rather than touching every call site.

Only the observer parameter type changes. The params maps and the keys sent in the bodies stay as they are, and changeCostume still sends the whole list in one request. Java callers are not affected, because nullability is erased for them. A check should confirm two things: the Kotlin callers compile against the new signatures, and an empty-body success still reaches onSuccess with null without throwing.